When the workstation setting that requires an employee number for delivery notes is on and no employee has been chosen, opening the delivery note generation for scans and counts crashes. It should instead show the usual "Employee not found" message, so the user knows to pick an employee.

Today actionEmployeeNumber casts srfEmployee.getPersistentObject() to Employee and calls getEmployeeNumber() on it directly. With nothing selected that object is null, so the call throws before the code that turns the number into a Long and reports a missing employee ever runs. The test suggests this path is hit when the form opens with the workstation's employee-number requirement on. The existing code already handles a string that does not parse: Long.valueOf fails inside the try and the method goes on to its not-found handling. So the smallest fix is to use an empty string when the selection is null. That sends the empty case down that same path and avoids a second, separate message branch.

I set employeeID to -1 first, and that stays as it is. An empty string should fail in Long.valueOf, which I take to be what leads to "Employee not found". I should still check the catch block to confirm it gives that exact message. The test turns isDelNoteReqEmployeeNumber on, builds the form, and checks that FormRobot.answer returns "Employee not found" after answering OK. It then restores the setting and disposes any open GenerationDeliveryNotes_ScansAndCountsForm windows.